The in-app review flow in RatingManager works through the Play Core review task API by hand, converting each task with a generic await helper. We want this written the idiomatic Kotlin way, keeping the same review behaviour without extra adapters.

Right now launchReview creates a ReviewManager inside activity.launchWhenResumed. It calls requestReviewFlow() and awaits the returned Task with kotlinx.coroutines.tasks.await. Then it calls launchReviewFlow(activity, reviewInfo) and awaits that too. This works, but it leans on the coroutines–Play Services bridge for a job the Play Core KTX library already does with suspend extensions. Those are requestReview() and launchReview(activity, reviewInfo). I'll switch to them and drop the await import, which probably also lets us stop depending on that bridge here.

The call order and the resumed-state guard stay the same. One thing to check is that the Play Core KTX artifact is on the classpath, so the build file may need the dependency. Failure handling needs a look as well. A failed request still throws inside the coroutine as before, so any existing handling around launchWhenResumed should carry over. A test can mock ReviewManager and assert that the review is requested once and launched with the returned ReviewInfo.